The test helpers `pick` and `menu` each carry their own copy of the "tap a ListView row, then let the main looper run" sequence. I want one shared way to tap a row. The two copies can drift apart, and other tests should be able to reuse the same tap behaviour.

Right now `pick` looks up the row whose adapter item equals the text. It calls `performItemClick` with a view built from `getAdapter().getView(i, null, list)` and passes the position as both position and id. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. `menu` does exactly the same steps on the `lv_navigation` list of the home activity. Having two copies means a later fix to one, such as a different id or an extra idle, could miss the other. I'll move the sequence into a single package-visible static `tapRow(ListView, int)`. Both callers delegate to it, and tests in the same package can call it directly instead of writing a third copy.

The behaviour must stay identical. The id is still the position, the view is still freshly inflated with a null convertView, and the looper is still idled after the click. That idle is what lets queued dialog or toast work show up before the asserts run. `pick` still returns right after the first match.

Probably some test, such as MaterialTest, gets tidied alongside this; its `ShadowToast` import is no longer needed there. The existing tests that use `pick` and `menu` are the right check: they should pass unchanged.